Many functions in FilePickerDialogs have names that misdescribe what they are. The per-row tree item, for example, is called showFileEntry, and other entry points are named as "show…" actions or as header, toolbar and footer pieces. Because of this, callers and doc comments mislead readers about what each one renders. The entry points should carry names that match the UI elements they actually produce, and every caller and comment that refers to them should be updated to match.

Today RenderAction captures eleven arguments at construction. In d, it ORs bit 0 into $$changed, passes the result through f1.b_2.A, and calls FilePickerDialogs.showFileEntry with those arguments, the composer and the updated flags. TreeNodeItem calls the same function from its row-rendering path. It shifts its flags six bits up to build the callee's mask. The name showFileEntry suggests an imperative "show" action, but the callers treat the function as the composable that draws one file node row. The same mismatch runs through the class: showMoreMenu, showBookmarkPicker, showSearchDialog and the Browser* functions are all misnamed in the same way.

I am renaming the functions rather than adding wrappers, so no misleading alias stays behind. In this file that means renaming the call to FileNodeItem and updating the class Javadoc to match. The argument order and the flag arithmetic stay exactly the same, since this is a rename only. I also need to update the other call sites: TreeNodeItem (its doc comment and its mask comment), ActionSheetContent, FileBarContent, the selection modes' accepts check, and the dialog lambdas. After that I should search for any leftover references to the old names. A compile of the whole project will confirm that nothing still points at them.